The notification action handler compares against hard-coded strings. It checks the time-tick broadcast by its literal action name and identifies the notification service by a typed-out class name. If the service class is renamed or moved, the running check fails without any warning. Use framework and class references instead.

Right now onReceive in UnityNotificationActionHandler compares intent.getAction() with the literal "android.intent.action.TIME_TICK". It then walks the running services from ActivityManager and marks isRunning when a class name equals the literal "com.norvavel.notificationlibrary.NotificationService". Both strings are brittle. The second one is worse: if NotificationService ever moves package or gets renamed, the comparison quietly never matches, and isRunning stays false. I want the compiler to catch that, so I compare against NotificationService.class.getName(), which yields the same fully qualified name as long as the class sits where the literal says. For the action I use Intent.ACTION_TIME_TICK, which holds the same value. Behaviour should not change.

This is part of a small cleanup pass that also touches the webview activity's redundant cast and the country lookup's naming. A test should confirm that a TIME_TICK intent still takes the branch and that a running NotificationService is still detected.